The confirm-time fragment used in the member and non-member booking flows is almost unreadable. It calls its context, resources, arguments, LiveData, disposables and dependency injection through short names like X(), o0(), V(), e2(), p(), j() and f.a.d.a.c. Its lifecycle overrides are c1(), q1() and l1(), so nobody can tell which lifecycle step each one hooks. Sibling fragments in the booking flow have the same problem.

The screen should call the standard Android, AndroidX, Koin and RxJava APIs by their real names. Its lifecycle overrides should be recognisable at a glance. The screen's behaviour must not change.

The fragment reads its arguments in onViewCreated through V() and builds its title and summary strings through o0() and X(), and its error dialog messages through u0(). It passes X() as the context for navigation, the layout manager, the marker adapter and the Firebase logging. It obtains TransactionViewModel, BookingPriceUseCase and SlotScheduler through f.a.d.a.c, which returns a kotlin Lazy. Three overrides, c1, q1 and l1, carry real work: releasing the loading state and disposables, reapplying keep-screen-on and reloading the cart, and clearing arguments. Because their names say nothing, anyone editing the modify or coupon flow has to guess at call order.

The names are not hard to map, because each call site shows what it must be. X() is used wherever a Context is needed, so it becomes getContext(). o0().getString(...) becomes getResources().getString(...), and u0(id) becomes getString(id). V() is read for parcelables and serializables, so it is getArguments(), and e2(bundle) on a new fragment is setArguments. On the binding, O(this) sits right after inflation, so it is setLifecycleOwner. On the LiveData fields, p(...) is setValue, h() is hasObservers, o(this) is removeObservers and j(...) is observeForever. disposables.e() is the CompositeDisposable clear. The Lazy factory is Koin's KoinJavaComponent.inject.

The overrides need the most care. c1 calls showLoading(false) and clears disposables, which fits onDestroyView. q1 reapplies keep-screen-on to match isLoading, hides the bottom navigation and reloads the cart, so it is onResume. l1 clears and nulls the arguments, which fits onPause. I considered leaving these names alone and only adding comments, but @Override against real framework names gives a compile-time check that each hook exists. Comments would give no such check, and a wrong guess would then fail the build instead of silently never running. I am spelling the Koin call fully qualified at the field declarations rather than adding an import, which keeps the header untouched in this file. The siblings do it with an import, and either form is fine.

For edge cases, I must keep every call on the same receiver and in the same order. onPause still clears the bundle before setting arguments to null. The coupon flow still reads UNIQUE_REF a second time. The observer wiring keeps its existing structure. getContext() can return null after detach, so wherever X() was used inside callbacks, I should check whether it was a nullable or a requiring accessor. If it required a context, requireContext() is the truer mapping. That still needs a look in BaseFragment.

The same rename applies to sibling fragments in the flow. GolfPlayerConfirmFragment, BookingFragment and MemberConfirmTimeFragment use f.a.d.a imports and, between them, X(), u0(), V(), o0(), e2() and c1(). In BookingFragment, retrofit2.o becomes retrofit2.Response. Other fragments and the shared BaseFragment probably carry the same pattern and should be swept in the same pass, so the codebase does not end up with two vocabularies.

Because no behaviour should change, the main check is that the project compiles with every @Override resolving. Beyond that, a fragment test should confirm four things. Arguments passed in the bundle populate comeFrom, selectedDate and the coupon or modify fields before setupViews runs. Pausing the fragment leaves it without arguments. Destroying the view clears the view model's disposables and the loading flag. Resuming it with isLoading set reapplies keep-screen-on. A quick manual pass through the MODIFY and COUPON_REDEEM_FLOW paths should confirm the titles, the price line and navigation to the next screen.